A form message with more than one section doesn't work well in the chat. The form screen lists only the text inputs, all at once, and leaves out any date input. It also ignores which section is meant to submit the form. A form that asks for a postcode and then a day cannot be completed, and the reply never carries the date. The screen should show one section at a time. It should let the user go forward after that section's input is checked and go back to earlier sections. Date inputs should be pickable within their allowed range. Submit should appear on the section that submits the form, and the reply should include every section's value.

Right now `FormScreen` takes the single-input sections, keeps only the `Input.TextInput` ones, and renders them all in one scrolling column. Each one gets a `TextInputField`. A `mutableStateMapOf` keyed by input id holds the validation errors. The Submit button runs `validate()` on every text input, records any errors, and calls `onSubmit` only when the map is empty. A section's `submitForm` flag is never read, and a `DatePickerInput` section renders nothing. The view model's `submitForm` has the same filter to text inputs, so a date value could never reach the reply even if the screen had shown the input.

The fix is a paged screen. I keep the single-input sections in order and hold the current position in a `mutableIntStateOf` remembered per form. I render only that section's input. A text input keeps using `TextInputField`. A date input shows its label title and a date picker that receives the current error. That picker is a new composable next to `TextInputField` and has to respect the input's minimum and maximum dates. The current section is the submitting one when its `submitForm` is true, or when it is the last section. On that section the main button says Submit. On any other section it says Next. Back appears only when the index is above zero.

With one input on screen at a time, an errors map keyed by id is no longer needed. A single nullable `error`, remembered with both the form and the index as keys, is enough. Moving to another section then clears any stale error on its own, with no manual reset. Next and Submit run `validate()` on just the current input. If the check passes, Next moves forward and Submit calls `onSubmit`. If it fails, the error stays under the input until the user changes it. For text inputs that happens through `onInputChanged`. For the date picker I still need to confirm how a new pick interacts with the shown error. Back does not validate, which seems right for going back to fix an earlier answer.

Some cases need care. A non-final section might have `submitForm` true, in which case Submit shows there and the following sections are never displayed. That follows the form's own flag, but the reply still gathers values from every section, so I should check what those unseen inputs report. The footer layout changes from one full-width button to a row where the primary button takes the remaining weight. The stack of imports changes with it: `Row`, the `getValue`/`setValue` delegates and `mutableStateOf` come in, and `fillMaxWidth` and `mutableStateMapOf` go.

The view model has to change alongside. `submitForm` should map every single-input section to its label title and `value.orEmpty()` without the text-input filter, so the day ends up in the feed text. The response sent to the agent should also carry the day's input value. The new Back and Next strings are probably already in the SDK's resources next to the submit label, but I should confirm they resolve.

The forms test should use two sections: a required postcode with `submitForm` false, then a required date with a start date and a min/max range with `submitForm` true. It should confirm that Next on the empty postcode shows the required error and the Next button. Tapping a day outside the range must leave the day picked before it (the 15th) selected. The feed should then read "Visit: Postcode 1500042, Day 2030-01-15", and the FormResponseMessage should list both input values in order.